On the goods selection popup, an out-of-stock spec (stock 0) makes the quantity field bounce between values instead of settling, and a very long typed number can crash it. Quantity should settle at 1 and confirming should report 库存不足.

Today afterTextChanged turns empty text or "0" into "1", and clamps any input above mSpecModel.getStock() back to the stock value through setText, which runs the method again. With stock 0 these two rules fight. "1" is above stock, so it is clamped to "0". The empty/"0" rule then rewrites that to "1", and the cycle repeats, probably until the stack overflows. I break the loop by letting inputAccount == 1 through the stock check, so mInputNum becomes 1 and setPrice runs. I choose this over letting the field hold 0, because a quantity of 0 is never valid. The confirm path should then reject it with 库存不足, and I want to check that it really does.

The parse also needs attention. Integer.valueOf throws on text that is too long for an int, so the quantity field in the pop_select_goods layout needs a length cap of 9 digits. I'll update the doc comment to state both rules. Tests should cover three cases. With stock 0, entering "1" or "0" should leave the field at "1" without recursing. With stock 5, typing 8 should still give 5. A 9-digit entry should parse without throwing.